The pull-to-refresh list that the photo and video fragments use exposes an API with single-letter names: a listener interface called a_2 with callbacks t() and s(), and list methods a(), b(), b(boolean), a(String), a(listener) and c(). At the call sites nobody can tell which call stops the refresh, which enables load-more, or which callback means "load next page" without opening the list class. We want the list's listener and methods to have descriptive names, and every fragment that uses the list to work exactly as it does today.

Today FlagChildrenFragment implements XListView.a_2. It turns on load-more in setup with listView.b(true) and registers itself with listView.a(this). After each load it toggles b(true) or b(false) depending on whether the page held at least 15 photos. Pull-to-refresh arrives in t(), which sets page to 0 and reloads. Load-more arrives in s(), which increments page and reloads. onLoadFinished calls a(), b(), a(DateUtils.getTodayChineseDate()) and c() in sequence. The only guides to what these calls do are a few comments, such as the Chinese one above onLoadFinished and the one above b(true) in setup, and the surrounding flow, and a() and b() are each overloaded with different meanings. That makes the code easy to misread and easy to break.

From how they are used, the meanings are clear enough. b(boolean) is setPullLoadEnable. a(listener) is setXListViewListener. t() is onRefresh, because it resets to page 0. s() is onLoadMore. In onLoadFinished, a() stops the refresh, b() stops load-more, a(String) sets the refresh time label, and c() resets the header and footer state, so I'll call it resetState. The fix belongs in XListView itself: the nested interface becomes OnXListViewListener and the methods get these names. A thin wrapper or adapter that keeps the old names underneath would leave the confusing API in place, and the call sites are few and mechanical, so renaming is the cleaner path.

The rename is behaviour-neutral only if it is applied everywhere at once. FlagChildrenVideoFragment, DeleteChildrenFragment and DeleteChildrenVideoFragment all implement the same interface and make the same calls, so they need identical edits. DeleteChildrenVideoFragment also calls DeleteChildrenVideoFragment.this.t() directly after a delete, so that call has to become onRefresh(). DeleteChildrenFragment has a comment that mentions s(), which should be updated too. Anything else that calls t() or s() directly or implements a_2 still needs a look, because the compiler will flag only the calls that are broken. Where the list class calls the listener internally, it must invoke onRefresh and onLoadMore. I'm keeping the order of the four calls in onLoadFinished, the 15-item threshold, and the "数据加载完毕" toasts exactly as they are.

A test should pin down that onRefresh sets page to 0 and triggers a load, and that onLoadMore advances page by one. It should check that pull-load is enabled for a page of 15 or more items and disabled for a shorter or empty page, both on page 0 and on appended pages. It should also confirm that onLoadFinished stops both the refresh and load-more indicators, updates the refresh time, and resets state, so the list never gets stuck showing a spinner.